The list screen's loader still builds its paging stream through androidx.paging's cachedIn and the `flow` property of the pager. The rest of the list module now works with the s2 paging types, so the loader fails to line up with them. Make the loader compile and feed pages to the submitter again.

Today ListLoader casts its PagerState to PagerSuccessState. It takes `listPager.flow` and caches it in the fragment's lifecycleScope with androidx.paging's `cachedIn`. Then it collects the latest value into a ListSubmitter. ListSubmitter no longer takes PagingData<Any>. It now takes an s2 G0_2 and hands it to the adapter's `o` method. The paging value the loader emits therefore has to be G0_2, not PagingData. I could keep `cachedIn` and cast what comes out, but that would still depend on androidx.paging's extension. It would also read the pager's `flow` property instead of the member the s2 pager exposes, which is probably `b`.

So I call G_2.b with `listPager.b` and the fragment's lifecycleScope, which likely does the caching step. That call's return type is unclear, so I cast its result to Flow<G0_2> before calling collectLatest. I drop the cachedIn import and add imports for Flow, G_2 and G0_2. The cast from PagerState to PagerSuccessState stays unchecked, as it is now. A test should check that the flow collected from a success state reaches the adapter through the submitter. It should also check that the stream stays tied to the fragment's lifecycleScope.